The repository factories in the core DI package depend on an unclear `Provider2` type from a `provider` package, and they route each provided repository through `d_2.c`, which comes from an image-loading library's package. That makes the dependency-injection wiring hard to read and ties it to unrelated code. The factories should accept standard `javax.inject.Provider` instances and validate provided repositories with Dagger's own not-null check for `@Provides` results. The plate repository factory is one of several that need this, so the module reads and behaves like ordinary Dagger output.

Today `RepositoryModule_ProvidePLateRepositoryFactory` stores its helper and service providers as `Provider2`, and its constructor and static `create` take that type. Its static `providePLateRepository` asks `RepositoryModule.INSTANCE` for the repository, passes it through `d_2.c`, then returns it. What `d_2.c` does is unclear from its name. Placing it right after a `@Provides` call suggests a null check, but it lives under `com.bumptech.glide`, which has nothing to do with repository wiring.

I am replacing `Provider2` with `javax.inject.Provider` in the fields, the constructor and `create`, and calling `Preconditions.checkNotNullFromProvides` in place of `d_2.c`. I am not writing a local null check or dropping the check altogether. The factory already implements `dagger.internal.Factory`, and Dagger's precondition is the standard way to reject a null returned from a provides method, with a clear message. The comment above the call gets the new name too. Parameter order, the helper first and then the service, stays exactly as it is. `RepositoryModule.INSTANCE` stays the source of the repository.

The profile, shayrad, session and pass-auth factories have the same imports and the same pattern, so they change together. Any component code that builds these factories with `Provider2` instances will probably also need a look so that it passes `javax.inject.Provider` instead. A test should build the plate factory from two `Provider` instances and check that it returns the repository from the module. It should also check that a null result from the module fails with a NullPointerException instead of passing through.